The screen functions reached through the route lambda that picks a destination by `caseIndex` have generic catalog-style names. Those names do not say which screen each route actually renders, which is probably a specific streaming provider's page. The same mismatch runs through the other screen functions in `ScreenRenderer`. For example, `RegistrationScreen` really renders the "Neue Filme" list. Anyone tracing navigation has to open each function to learn what it shows. Each of these destinations should carry a name that matches its content, and the doc comments should agree. Navigation behaviour must not change.

`ComposableRouteLambda` switches on `caseIndex`. Values 0 to 4 select a named screen, and anything else falls to the default branch. Each branch checks that `scope` and `entry` are non-null and then calls a `ScreenRenderer` method with the view model, the nav controller, the colour, the composer and 0. Case 0 calls `CatalogScreen`, and cases 2, 3 and 4 call `CatalogGridScreen`, `CatalogListScreen` and `CatalogOverviewScreen`. The default branch calls `CatalogBrowseScreen`. The doc comment on `caseIndex` repeats the name of the default target. None of these names says which destination is rendered. They read like layout variants, but they are probably one screen per provider: Sky, Netflix, Disney+, Apple TV and Amazon Video.

The same naming drift appears across `ScreenRenderer`. `RegistrationScreen` renders "Neue Filme", `CollectionScreen` renders "Weihnachten", and `HistoryScreen` renders the search list. So I am renaming the renderer methods to match their content and updating every call site, not just annotating this one file. I could leave the names and add comments to each branch, but comments already sit beside these calls and were never enough to make the names trustworthy. A rename lets the compiler enforce consistency.

In this file the change is purely mechanical. Every branch keeps its `checkNotNullParameter` calls and its argument order, and still passes 0 as the last argument. The default branch still catches every value outside 0 to 4, including negatives, so behaviour for odd indices stays the same. I only need to keep the `caseIndex` doc comment naming the new default target. I am not touching case 1 here. The sibling lambdas need matching updates: `ComposableItemLambda`, `ComposableSimpleLambda` and `ComposableNavLambda`, including the doc comments in the latter two that name their default targets. I still need to check any other callers, and any reflection or string references to these method names, before calling the rename complete.

A test should pin down the mapping from each `caseIndex` to the screen it renders. Indices 0, 2, 3 and 4 should reach the Sky, Netflix, Disney+ and Apple TV screens. An out-of-range value such as 5, and a negative one, should reach the Amazon Video screen. The test should also check that invoking the lambda still returns `Unit`. Beyond that, a clean compile of the whole project is the main guard that no stale name survives.